In the mail center activity test, the helper that finds a list row by subject sometimes never finds a row that is really there, so the test times out after a minute. The list's layout request can stall below the sliding panels, so new rows never get laid out. The test should reliably see the rows once they exist and stop flaking for this reason.

Today `row(subject)` polls inside `waitFor`, which loops until the condition holds, calling `idle(0)` and sleeping 10 ms between checks. The condition only scans `list.getChildCount()` children for a `MailListItemCtrl` whose mail matches. When the adapter changes, the list requests layout, but that request can stop partway up the tree below the sliding panels, probably because SlideLayoutEx lays its children out without measuring them. The list's children never update, and the check keeps seeing stale rows until it times out.

Rather than change SlideLayoutEx, which is production code, I keep the fix in the test. On each poll I walk from `list` up through every `ViewParent` that is a `View` and call `requestLayout()` on each, then run a frame with `AppDriver.idleFor(20)` before scanning the children. I also make the shared wait loop idle for 20 instead of 0 so that frames get a chance to run between checks. This makes each poll slower, but the 60-second limit still bounds it. A test should check that a newly delivered message's row is found by subject without hitting the timeout.